The zoom transition's internal names describe a fade, but the class does not fade. One flag says "fading in" while it actually controls the phase where the outgoing image shrinks. One pixel buffer is named for fading but is only an all-zero array. Anyone reading or changing this class is misled about what it does. Please rename these so they match the real behaviour. The transition must look and time exactly as it does today.

In ZoomTransition, the fadingIn flag starts true, both in the constructor and when the transition is set up. While it is true, start() sets scale to 100 - step², which the comment gives as 100, 99, 96 … 19 over ten frames. It then resamples startPixels down to that size and advances step. Once step reaches 10, the flag goes false and step resets. So the flag really marks the shrinking phase of the old image, and nothing fades. fadePixels is allocated at width × height and filled with zeros. Its only other uses are the null check in paint() and being cleared in end(). It is a blank buffer, not a fade ramp.

I will rename fadingIn to shrinking and fadePixels to blankPixels, and leave the logic alone. Both fields are private, so every reference sits in this class. That covers the constructor, the setup method, start(), paint() and end(). The comment about the scale sequence already describes shrinking, so it stays. I am not removing blankPixels, even though it is barely used. paint() relies on it being non-null to decide whether to draw, so dropping it would be a behaviour change and belongs in a separate piece of work.

Nothing observable should change. A test can pin this down by driving start() repeatedly after setup. It should check that the first ten calls produce scales 100 - step² for step 0 through 9, and that the phase then switches. It should also check that paint() draws nothing before setup and after end(), when the buffers are null.